The item-click callback on our list screens is called `onItemClick2`. The odd suffix makes it unclear and easy to confuse, and every fragment and activity that handles row taps has to override it by that name. The callback should be called `onItemClick` everywhere, with its behaviour unchanged.

In VideoGridFragment, a grid tap goes through `onItemClick2`. It starts OrageDetailVedioActivity with the item's id, then calls super. The banner listener calls the same method with a null view, and the comment there names `onItemClick` even though the code calls `onItemClick2`. The name comes from the shared base classes. RecyclerViewBaseRefreshActivity declares an empty `onItemClick2`, and probably the fragment bases and whatever interface dispatches the click do the same. So renaming only here would break the `@Override`.

I rename the method in the base declaration and in every override together, including the Kotlin one in WmjxServicesHistoryActivity. I also update internal callers such as the banner path. Overrides must match the new name exactly, or their `@Override` will not compile, so I still need to search for any remaining `onItemClick2` references. A test should check two things: tapping a grid item opens the detail screen with the right "id" extra, and tapping a banner takes the same route with a null view.